When a user signs in with "remember password" unchecked, the login screen still writes their password to local preferences and to the per-user store. Only a user who asks for it should have the password kept on the device. Screens that need the password for the current session must still receive it.

On a successful login, LoginPageActivity writes mPwd into SPUtil under "user_password" and into mUserSp keyed by the user name. It does this every time, whatever the remember-password checkbox says. Because of that, the password outlives the session even when the user opted out. The fix is to store mPwd only when isRememberMe is true and to store an empty string otherwise. Auto-login depends on remember-password, so that pairing still holds. DataCenter.setCurrentUserPassword(mPwd) is still called with the real password, so the session keeps working.

Other code reads "user_password" back, and it would now get an empty string. NoticePresenter and VideoSquareFragment need to read DataCenter.Instance().getCurrentUserPassword() instead. Any other reader of that key probably needs a look too. My test turns off auto-login and remember-password, logs in as demo, and checks two things: the login leads to MainActivity, and both stores hold an empty string for the password.